Scrolling the video list can start loading the next page while the previous page is still on its way, so the same page may be requested twice and videos may be duplicated. The next page should load only once the previous page has arrived and a page token remains.

Right now `onScrolled` in `VideoListScrollListener` only checks that `VideoListFragment.getPageToken(fragment)` is non-null. If it is, it shows the progress bar, calls `setLoading(fragment, true)` and fires `requestVideos` with the auth token. The token is probably replaced only when a response comes back, so while a request is still pending the old token is still there. Another scroll past the threshold then asks for the same page again. I could lean on the loading flag that `setLoading` sets, but that is probably tied to the base `EndlessScrollListener`'s threshold logic rather than to when a fetch finishes, and that still needs a look.

So I want a second check on the fragment's own fetch state, `isFetching`, next to the token check, and the class comment should say that the previous page must have been fetched. The name `isFetching` reads oddly against that wording, so I need to confirm which way it is true and that it is set and cleared wherever requests start and finish, including on failure, or paging could stall for good. A test should pin this down: two scrolls before a response produce one request, a response that carries a token allows the next one, and a null token allows none.